LifecycleVideoView carries one-letter duplicate methods (F, w, f0, e0, e, y, k0) that only forward to its real methods. Call sites built on them are hard to read and review. Callers should use the real names, and the duplicates should go.

Right now CommonVideoAdapter's bind reads the current source with y(), sets it up with F(...) when the Uri path differs, and tags the log with k0(...). Each of these is a one-line forward to getUri, setUp and setLogTag on LifecycleVideoView. SmallVideoView and AbsVideoListActivity use the same kind of forwards: w, e0, f0 and e. The short names hide what the adapter does, most of all the path comparison that decides whether the view gets set up again. I'm removing the forwards outright rather than marking them deprecated. Keeping them would leave two names for one operation.

Behaviour must not change. The path-only comparison stays, and so does the indexOf-based tag, with its duplicate-item and -1 cases. Every caller has to switch together, or the build breaks. I still need to search the whole project for any other use of the removed names. The existing tests for re-binding the same item and for the tag value should pass unchanged.